In remainder questions, the layout that shows the full equation "a e b = c……" and leaves the remainder blank is graded against the quotient C instead of the remainder D. Users who type the correct remainder get marked wrong. That layout should expect the remainder.

In the remainder branch, DataUtils picks one of four layouts at random. Case 3 builds left_q as A, E, B, "=", C and then "……". That puts the quotient in the visible text, so the blank after it is where the remainder goes. Yet setAnswer still uses tiBean.getC(). C is then both the expected answer and the number already on screen, and the real remainder D can never be accepted. The existing comment even notes that case 2 and case 3 both ask for C, which looks like a copy slip and not a design choice. Per TiBean, d holds the remainder, so getD() is the right value.

The fix is to set the answer from getD() in case 3 and reword the comment to name the four blanks as A, B, C and D. I'm leaving the other cases alone. A test should force case 3 and check that the answer equals D.